The debug settings screen still uses Java-style setter calls on its menu items and value holders. Examples are setValue on a bookmark's flagChanged or a chooser's changed, and setEnabled on the location-service and minimal-hours choosers. The other settings screens are being moved to Kotlin property syntax, and this screen should read the same way. Behaviour must not change. Each switch and chooser is still seeded from the stored option before its listener is attached, and items are still disabled and left off the screen under the same conditions.

DebugSettingsScreen builds a group of Bookmark switches: nano monitor, debug panel, parallax panel, visibility, do-not-lock-landscapes and no-splash-ads. Each one has its flagChanged value seeded from options or DebugOptions.parallax through setValue, and only then is its toggle listener attached with onChange. The location-service chooser and the minimal-hours chooser work the same way through changed.setValue. Each is disabled through setEnabled(false), followed by an early return, when DebugFlags.enabled is false. The geo chooser also has a Huawei-store exemption. The code works. It just reads as Java, while the neighbouring AppSettingsScreen is moving to property assignments like summary, selected, enabled and visible.

The fix is to swap every setter call for assignment to the matching Kotlin property. That means flagChanged.value, changed.value, geo.enabled and minHours.enabled. These should be the same accessors, so the compiled behaviour should be identical. I don't want to use this as a chance to restructure the screen, for example folding the repeated "create, seed, listen, add" steps into a helper. That would be a bigger change mixed in with a syntax change, and the point here is consistency with the other screens.

The one thing to protect is ordering. The comment at the top explains it: the stored value is set before the listener is attached, so seeding does not write the option back. I keep every value assignment before its onChange call. The early returns also stay exactly where they are. For geo, the chooser is disabled and building stops before minimal hours is ever reached. For minHours, the item is disabled after its value and listener are set but before it is added, so it never appears. I need to confirm that `value` on flagChanged and changed is a writable property with the same semantics as setValue, and not a separate field. If the setter fires listeners, the ordering still covers it. I also need to check that `enabled` on these item types maps to the same setter.

Nothing else in this file needs to change. The listeners (NanoMonitorToggle, MinHoursSetter and the others) and the values maps are untouched. Other settings screens are being converted along the same lines, and any Java callers of these classes keep using the getters and setters.

For tests, I'd open the debug screen with DebugFlags disabled and check three things. The geo item is absent and disabled outside the Huawei store, and minimal hours never appears. Each switch reflects its stored option on open. Opening the screen does not write any option back or fire a toggle listener. With DebugFlags enabled, both choosers should show their stored selection and be enabled.